The HUD info bar fragment no longer builds against the current event bus, loader manager and info bar view model APIs. It still calls the old short event-posting method and the old singleton accessor. It reads sale state through a view model getter that has been renamed. Its two loader listeners override `onLoadFinished` with a parameter shape the listener interface no longer declares. The fragment should compile again and behave exactly as before: same HUD events on open and close, same loader subscriptions tied to start and stop, same sale indicator updates.

Right now the info bar posts its HUD events through `EventBusManager.eventBus.f(...)`. It posts INFO_BAR_OPEN or INFO_BAR_CLOSE when an animation starts, and INFO_BAR_OPENED when an opening animation ends. The non-animated path posts the same events directly. The fragment reaches the loader manager through `TravianLoaderManager.getInstance()` in onStart and onStop. It collects sale state from `viewModel.getInfoBarState()`. Its village-collection listener and model listener each override `onLoadFinished(modelType: IModelType, data: List<*>?)`. The sibling HUD and hero classes are moving to the same new names, so the bus, the loader manager and the listener interface have probably all been reshaped together. This fragment is one of the places that stopped compiling.

The cause is plain API drift. The bus now exposes `post`, and OptionsBar is also switching to `isRegistered`. The loader manager exposes an `instance` property in place of a static getter. The view model's flow accessor is now `getState()`. The listener callback now takes a nullable `IModelType?` and a non-null `List<CacheModel>`. A Kotlin override has to match that exactly. Keeping `List<*>?` means the method no longer overrides anything, and the anonymous objects fail to implement the interface.

I could keep the old call sites alive with a local extension named `f` on the bus, or with a wrapper listener that adapts to the old callback shape. That would hide the rename, leave this file out of step with OptionsBar, HeroRepresentation, HeroCustomizationPreview and CandyPaymentPopup, and add a layer nobody needs. I'd rather call the real names directly. For the callbacks I'll take the new signature verbatim and import `CacheModel` for it. Where that import sits in the import block doesn't matter to the compiler.

The bodies of both listeners can stay as they are. The `modelType === TravianLoaderManager.ModelType.GAME_WORLD` identity check works unchanged on a nullable value. A null type simply fails it. The `data != null` guards become redundant now that the list is non-null. They are harmless and will probably only draw a compiler warning, so I'll leave them rather than widen this edit. The `!data.isEmpty()` checks still matter, since an empty result must keep leaving the spinner and game-world state alone. `data.first() as Gameworld` still needs its cast, because the list is typed to the common `CacheModel` supertype. The rule that collections whose first village belongs to another player are ignored is untouched.

The other call sites move in step. onStart and onStop both switch to `TravianLoaderManager.instance`. That keeps the subscribe calls in onStart paired with the `unsubscribeAll` calls in onStop, so loader results still never reach a stopped fragment. All six event posts change from `f` to `post` with the same `HudEvent` payloads and the same `this` or `this@InfoBar` source. The view model factory and the `collectWhileStarted` wiring stay the same, and only the accessor name changes. Other callers of the removed names elsewhere in the project still need a look.

A test should pin down behaviour, not names. Animated and non-animated opening should each post INFO_BAR_OPEN followed by INFO_BAR_OPENED, and closing should post INFO_BAR_CLOSE. The village and model listeners should be subscribed once the fragment starts and gone after it stops. A GAME_WORLD result with an empty list should change nothing, while a non-empty one should be read as a `Gameworld`. Emitting a value on the view model's state flow while the fragment is started should toggle the sale indicator.